The capture session screen gives no live insight into what the camera pipeline is doing. While a face capture runs, developers cannot see the camera state, the preview and display sizes, the encoder's status text, which face detector is active, or the features it reports. Tuning or diagnosing a capture therefore means guessing, or adding ad hoc logging. We want the session activity to keep a set of debug status lines for each capture, fed from the same live state the capture already uses. This would make misbehaving sessions easier to understand.

Right now, SessionActivity sets up the encoder (a CaptureSession) and hands it a throwaway MutableStateFlow("") as the info channel. Whatever the encoder writes there goes nowhere. The activity also holds cameraState, previewSize, a callback, and the face controller with its features, but nothing pulls these together into something a debug display can read. The data exists. It just isn't collected in one place.

I want the activity to own a CameraPreview instance, the debug status lines, as an internal field next to steps. I build it after the CaptureController is wired up and its machine has been told about CameraPermission. I feed it cameraState and previewSize, plus a display size taken from resources.displayMetrics width and height. I also pass the callback, the controller's features, and the detector name, which is just FaceFeatureDetector's simple class name in a fixed flow. To get the encoder text, I hoist the empty string flow into a local encoderInfo. The encoder and the preview then share the same instance, so encoder status actually reaches the debug lines. The alternative is having CameraPreview subscribe to the encoder on its own, which would mean widening the encoder's API. Sharing the flow costs nothing and keeps the encoder unchanged.

On the CameraPreview side, its internals need adjusting. PreviewSizeUpdater goes from private to internal, and the session type it carries becomes CameraPreview.SessionSizes. Its sibling files need file-level suppressions so their coroutine plumbing compiles against internal members. The display size is captured once, so after a rotation it probably goes stale. That's acceptable for debug output, but worth checking. A test should confirm that text the encoder emits on encoderInfo shows up in debugStatus. It should also confirm the detector name reads as FaceFeatureDetector, and that debugStatus is non-null once the camera starts.